The shared base class for location strategies no longer fits the location model and result types it works with. Reverse-geocoded addresses are written into the model under field names it no longer uses. Failure results are built with an outdated argument name. Every cached location is stamped as legal, whatever its real state, so a location read back from the cache cannot show that it came from there. The real-location flow also passes through an unclear wrapper. The class should build against the current types, cache locations with an honest origin marker, and run the one-shot location task as a plain timed flow.

Today `VLocationBaseStrategy` gets its `LocationCache` from `getDefaultInstance()`. In `saveLocalCache` it copies each location with `isLegality = true` before serialising it with Gson and storing it under `KEY_LOCATION_CACHE`. That overwrites whatever legality the incoming value had. It also tells a later reader nothing about where the location came from. What a reader needs is a flag saying the value came from the cache. So the copy sets `fromCache = true` and leaves `isLegality` as it arrived. The comment changes to match. I will build the cache with its plain constructor instead of the default-instance accessor. Whether that still shares one backing store with other readers of `KEY_LOCATION_CACHE` needs a look in `LocationCache`.

The reverse-geocode success path copies Android `Address` values into the location model. It uses names like `addressLine`, `countryName`, `adminArea`, `locality`, `subLocality` and `thoroughfare`. The model now uses `address`, `country`, `province`, `city` and `county`, and `street` for the thoroughfare. `countryCode` stays the same. The mapping is one-to-one. I only need to check that `subLocality` really belongs in `county` and `adminArea` in `province`, because a swap there would compile and still be wrong. In the same way, `LocationResult.Failure.BizError` now takes `message` instead of `msg`. Both "context is null" paths, in `checkLegality` and in `reverseGeocodeInternal`, have to switch.

In `createLocationTask`, the `callbackFlow` plus `.timeout(...)` sits inside a call to `kotlinx.coroutines.flow.f_2.f(...)`, whose purpose is unclear. `LocationTaskCallback` holds a channel-like `s_2` and forwards each result through a static `emitResult` on a generated class. I would rather not keep that indirection. The flow stands on its own: start the real location, send each result with `trySend`, and in `awaitClose` stop the real location and log. Then it times out, runs on `Dispatchers.IO`, and each item goes to `handleLocationResult`. So the callback changes to take a `Function1<? super LocationResult, ?>` emitter and invoke it, and the flow passes it a lambda that calls `trySend(it)`. The timeout fallback is unchanged: a missing, zero or negative timeout still becomes `ONCE_LOCATION_TIMEOUT_MILLS`.

The logging in `SystemLocationStrategy` and `CoroutineCancelHandler` repeats a try/`Result` block to get a class tag, with a plain-debug fallback. That should collapse into calls to the shared `logd` with the class passed in. This matches how the base class already logs.

Tests should check four things. First, a saved location comes back from the cache with `fromCache` true and its original `isLegality`. Second, each `Address` field lands in the intended model field. Third, a null context gives a `BizError` carrying the message "context is null". Fourth, the location flow still times out at the configured value, or at the fallback when the value is zero or negative, and stops the real location when it closes.